When I open an existing timer that was saved with a sunset transition and go to its sunset page, the page ignores what was stored. It always shows a 60-minute duration and brightness from 0 to 255. If I then save from that page, the timer is overwritten with those defaults and the sunset I configured is lost. The sunset page should show the stored duration and start and end brightness, so that reopening and saving without changes keeps the timer exactly as it was. Timers without a stored sunset should still start from the usual defaults.

In onViewCreated, EditTimerSunsetFragment sets the seekbar max to maxDuration. It then sets progress and calls setDuration with maxDuration / 2, setBrightnessFrom(0) and setBrightnessTo(255). These are fixed literals. The fields duration, brightnessFrom and brightnessTo have no initial values and are only written through those setters. So nothing from the timer being edited ever reaches the page. EditTimerFragment already passes stored color and white values in, either straight to the fragment or as pending values on EditTimerPagerAdapter when the page doesn't exist yet. Sunset has no such path.

The fragment may be created long after the edit screen loads the timer, and its views only exist after onViewCreated. I'll keep the pattern the other pages use. I add a setSun(SunTransition) that only writes the three fields, so it is fine to call before the view exists. The defaults move into the field initializers: duration = maxDuration / 2, brightnessTo = 255, and brightnessFrom stays at its implicit 0. onViewCreated then applies whatever the fields hold. It still does this before any listener is attached, so setup records no tracking events. I need to update the comment there to say the stored sunset takes precedence.

Elsewhere, the adapter gets a pending SunTransition that is applied when the sunset fragment is instantiated or restored. EditTimerFragment gets a sync step that returns early when timer.repeat.sun is null, so other timers keep the defaults. One caveat: calling setSun on a fragment whose view already exists updates the fields but not the widgets. That is probably acceptable for the current timing, but worth a look. A test should reopen a saved sunset timer, switch to the sunset page, press OK, and assert the stored timer bytes are unchanged.